In the "done" tab of the comment center, reloading the list while an earlier page request is still in flight misbehaves. The old request's response can still arrive and be appended to the freshly cleared list, leaving duplicate or out-of-order orders. The old in-flight state also keeps the reload from fetching page 1 at all. A reload should discard any earlier outstanding request, start cleanly from the first page, and show only the new data.

Today reloadData resets page to 1, zeroes sumPageCount, clears orderInfos and calls order_comment_center. It does not touch isRequesting. If a scroll-triggered request is already queued, the flag is still set. That flag exists to stop scroll events from starting a second request, so it probably makes the reload's own request bail out too. When the stale response finally lands, onRequestSuccess clears the flag and applies the old page's results on top of the cleared list and reset counters. onRequestFailure likewise resets the footer and may show the empty state based on a request nobody cares about anymore.

I'll tag each request with a generation counter. order_comment_center captures the current requestGeneration in a final local. Both callbacks return immediately if the captured value no longer matches. reloadData increments the counter and forces isRequesting back to false before issuing the new request. Cancelling the underlying call might look like the obvious alternative, but I'm not sure the call object returned by order_comment_center supports that. A late callback could still slip through after cancellation anyway. A generation check is cheap and decisive. I'll update the isRequesting comment to say reloadData may also clear it.

A test should start a request, call reloadData, and then deliver the old response. It should check that orderInfos, page and the footer reflect only the new request, for both the success and failure paths.